In the QR/barcode scan screen, when the binding request for a scanned store code fails, the user sees the "order does not exist" toast but the camera preview stays frozen, so they cannot scan again without leaving the screen. Scanning should resume after a failure. Codes containing "=" should also be split predictably.

Right now, in Main3Activity, a scan result that contains "=" is split with result.split("="), and data[1] is passed to banding() together with the shop id. The call's onError only shows a Toast. After a decode the capture fragment's handler probably stops previewing until it gets a restart message, so a failed request leaves the scanner dead. The fix is to obtain a Message with what set to R.id.restart_preview and send it through captureFragment.getHandler() with sendMessageDelayed and a 1000 ms delay. That gives the toast time to show and stops the same bad code from being rescanned at once. It reuses the message the handler already understands, which I prefer over recreating the fragment.

For the split I pass a limit of -1, so trailing empty strings are kept. A code like "x=" then still yields an empty data[1] instead of an array of length one. A test should check that preview restarts after onError and that a value ending in "=" does not throw on data[1].